Rename the project's logging helper class in `app.util` from `LogUtils2` to `LogUtils`. The class is a static wrapper around XLog that every module calls for its logging, and the trailing "2" makes the name look like a leftover second copy. Callers then wonder whether some other logger is the one to use. The rename has to cover every caller across the codebase, including the video upload screen and its Aliyun VOD callbacks. The app must build cleanly afterwards. No log level, tag or message text may change.

Today the science video publishing activity imports `app.util.LogUtils2`. Its anonymous `VODUploadCallback` logs each upload event through that class. `onUploadSucceed` logs at debug with the file path and cover URL, and `onUploadFailed` logs at error with the code and message. `onUploadProgress` and `onUploadTokenExpired` log at debug. `onUploadRetry`, `onUploadRetryResume` and `onUploadStarted` log at error. The class itself is a thin static wrapper over `com.elvishew.xlog.XLog` that holds the JSON and object formatters. Nothing about its behaviour is the problem. Only the name is.

I'm renaming the class itself instead of adding a `LogUtils` that delegates to `LogUtils2` or extends it. A second class would leave two entry points, which is the very confusion the rename is meant to end. The `jsonFormatter` and `objectFormatter` static fields, and the `init` that sets them up, should live in one place. So I move the file to `LogUtils`. Then I update every import and call site in one pass: `VideoUploader`, `TimeUtil`, `VoicePlayer`, `WhiteListUtil`, `ServiceStarter`, `SharedPreferenceStore`, `RingPlayer`, `DocumentPreviewActivity`, this activity, and other files I still need to sweep. The Javadoc on the array `ObjectFormatter` mentions the old name, so it gets updated as well. In this activity the edit is only the import and the seven call sites, with each log level kept as it is.

The risks are mechanical. Before the move I should probably check that no other class named `LogUtils` already exists in `app.util` or is imported elsewhere. If one does, a caller could quietly bind to the wrong class. The same goes for wildcard imports that might pull in a different `LogUtils`. Overload resolution also has to stay the same. Some callers pass a tag and message, some a tag, message and throwable, and others only a message. The overloads move with the class unchanged, so those calls should still resolve to the same methods. Reflection, ProGuard keep rules or string references to `LogUtils2` would not fail to compile, so I'll grep the whole project, resources and build config included, for the old name. The app's startup `init` call also has to point at the new class, or the formatters stay null.

For verification, the main check is that the project compiles with no remaining reference to `LogUtils2`. A small test could call `LogUtils.init` and then log an array and a JSON string. It would pin down that the formatters are still wired and the output matches what the old class produced.